Server URLs are built from a protocol and domain that are read from preferences lazily, the first time any URL is requested, from whatever thread asks. The read should happen once, at SDK initialization, so URL building stays a plain string join.

Right now buildUrl is synchronized and checks whether protocol is null. If it is, it calls loadPreferences before joining protocol, "://", domain and path. So the first network call triggers the preferences and manifest read, inside the lock, on whatever thread makes that call. Loading is also split between two places: an explicit load and this hidden fallback. I want one clear moment where the values are loaded. Hub.init is the natural place, so buildUrl only joins the stored fields.

If I drop the fallback, any buildUrl call made before loadPreferences runs would produce a URL with a null protocol. So I still need to check that Hub.init calls loadPreferences before any HTTP helper or RequestService can ask for a URL, including retries of stored logs. I also trim the class doc. It keeps the description of how URLs are composed and where the values come from, and it states that Hub.init does the loading. I drop the per-endpoint list, because that belongs with the classes that use each endpoint. A test should check that after init, built URLs use the protocol and domain from preferences and from the manifest meta-data, and that building a URL does not read preferences again.